The event scheduler factory in `transport.runtime` still depends on local placeholder packages: `inject.Factory`, `providers.Provider`, `scheduling.EventStore`, `storage.EventWriter` and `synchronization.Synchronizer`. The rest of the runtime is moving onto the real datatransport library types: Dagger's internal `Factory`, `javax.inject.Provider`, the jobscheduling `WorkScheduler`, the persistence `EventStore` and `SynchronizationGuard`. Until this factory follows, it cannot supply an `EventScheduler` built on those types, and the runtime's dependency graph will not compile.

The factory should build schedulers from the library types, keeping the same argument order and the same behaviour as before.

Right now `EventSchedulerFactory` holds five providers: executor, backend registry, a `scheduling.EventStore`, a `storage.EventWriter` and a `synchronization.Synchronizer`. Its constructor and the static `create` accept those providers in that order. `newInstance` takes ready-made instances in the same order and calls the `EventScheduler` constructor, which builds a new object on each call. `EventScheduler` is being changed to implement the library's `Scheduler`. Its constructor will take a `WorkScheduler`, a persistence `EventStore` and a `SynchronizationGuard` in the last three positions. The factory has to match that signature or it stops compiling.

The mapping is positional, and it is easy to get wrong because the name `EventStore` changes meaning. The old `scheduling.EventStore` slot becomes `WorkScheduler`, which agrees with `EventStoreFactory` now producing a `WorkScheduler`. The old `EventWriter` slot becomes the persistence `EventStore`, and `Synchronizer` becomes `SynchronizationGuard`. I will change only the types and imports. The field and parameter names `storeProvider`, `writerProvider`, `workProvider` and `eventStore`/`eventWriter` stay as they are, so `EventScheduler` and its sibling factories change the same way. They now read oddly against their types, and renaming them is worth a separate pass.

I considered another approach: keep the local interfaces and wrap the library types behind them. I decided against it. That adds adapter classes whose only job is to forward calls, and the sibling factories are already moving to the library types directly.

The real risk is a call site that still passes the old store type into the third position. Because the three types are now distinct library types, the compiler should reject such calls. I still need to check whatever component or module calls `EventSchedulerFactory.create`, to make sure it passes the `EventStoreFactory` output third and the persistence store fourth. The old local packages probably become unused afterwards, and removing them needs a look.

A test should build the factory from providers that return mocks and check two things. First, each `get()` returns a fresh `EventScheduler`. Second, `newInstance` hands each argument to the right slot. Scheduling against an unregistered backend name gives a direct check: the callback's `onSchedule` should receive an `IllegalArgumentException`, and the persistence `EventStore` mock should receive no calls.